Each activity picks its keyboard and toast helpers from scattered packages. Most import `keyboard.KeyboardUtil` and `util.ToastUtils`, while at least one uses `ui.KeyboardUtil`. These helpers should come from one shared utility package with a consistent class name, next to the other `app.util` helpers. That makes them predictable to find and keeps all activities in step.

In CreditMoreActivity, `hideKeyboard`, `showKeyboard` and `toggleSoftInput` are overrides from BaseActivity. Each passes `this` and the view to a static method on `KeyboardUtil`, which it imports from a top-level `keyboard` package. Toasts come from `util.ToastUtils`. Other helpers such as `ThirdPartyAppUtils`, `CommonUtils2` and `PhoneValidator` already sit under `app.util`. ForgetPasswordActivity imports a `KeyboardUtil` from `ui` rather than `keyboard`, so the same helper name resolves to different packages in different places. That split causes the confusion.

I am pointing every activity at `app.util.ToastUtils` and `app.util.KeyboardUtils`, which I expect to offer the same three static methods taking the activity and a view. I am not adding a wrapper or a shim, because the call sites are just simple delegations. Only the import and the class prefix change; the method bodies stay as they are. The activities named here all need the same edit, and probably other classes do too. I still need to search for leftover `keyboard.`, `ui.KeyboardUtil` and `util.ToastUtils` references. A compile is the main check. A quick manual test that the soft keyboard still shows, hides and toggles would confirm that behaviour is unchanged.